Several loops over generic enumerations still cast each element to a type the enumeration already guarantees. In JarInspector, `Enumeration<JarEntry>` yields `JarEntry` objects, yet each `nextElement()` result is cast to `JarEntry`. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In JarInspector, both loops get an `Enumeration<JarEntry>` and cast every `nextElement()` to `JarEntry`. The first loop then filters names ending in ".class". The second prints each entry name through a PrintStream. The cast adds no check the generic type doesn't already give, so I drop it in both loops and leave everything else alone. The ".class" filter, the name conversion and the printing stay as they are. Since the declared type already matches, there is no edge case where removing the cast changes what is thrown or returned.

The same cleanup fits MRJAppProperties. There `keys()` is assigned to an `Enumeration<String>`, and both the key and the `props.get` result are cast to String before concatenation. That second cast adds nothing to string concatenation, so it can go too. Other files probably have the same pattern and are worth a sweep. No new test is needed beyond the existing ones still compiling and passing. An existing check on the printed entry list should keep producing the same output.